The database helper serializes its execSQL and query methods on a separate class-wide lock object instead of on the helper instance itself. That leaves two monitors in play around the same database: this extra lock and the helper's own. Code that synchronizes on the helper cannot coordinate with these methods, and the split makes lock ordering harder to reason about. I want these methods guarded by the helper instance's own monitor, so that locking the helper excludes them, and I want the now-pointless extra lock field gone.

Today every execSQL overload (single statement, statement with bound args, and a list of statements) and both query overloads wrap their work in synchronized on a private static Object, mLocker. Inside that block they call getWritableDatabase or getReadableDatabase, run createTable, then execute or rawQuery. As far as I know, SQLiteOpenHelper guards its own open logic by locking on the helper instance. So each call takes mLocker and then, probably, the instance monitor. Any outside code that locks the helper to do related work does not exclude these methods at all.

Switching each block to synchronized (this) makes the helper's monitor the single lock. That lines up with the framework's locking, and a caller holding the helper now excludes these methods. The class keeps a static mBasicDBSqlHelper, so in practice it is probably used as one instance, and moving from a class-wide lock to a per-instance lock should not weaken exclusion. Still, I should check that nothing builds a second instance. Once the blocks no longer use mLocker, I delete the field. I need to confirm nothing else in the file still refers to it, since that would no longer compile.

The Cursor objects that the query methods return are used after the lock is released. That does not change. The list variant still checks that the database is non-null, open and writable before running anything. A test should run several execSQL and query calls from concurrent threads and confirm none interleave or throw. It should also show that a thread holding the helper's monitor blocks execSQL until it lets go.